EmptyInstruction keeps its own copy of the source token, its own at() accessor and its own clone logic. It should behave like other AST nodes and share that common token handling, so that position tracking and cloning stay uniform across the tree.

Right now EmptyInstruction implements Instruction directly. It stores a private final Token at, overrides at() to return it, and clones by building a new EmptyInstruction(at). The no-argument constructor delegates to this(null). All of this duplicates what a shared base class for AST nodes is meant to provide. lib.ast.Node probably takes the token in its constructor and supplies at() and clone(), so I can extend Node and call super(at) and super(null). Then I can drop the field and the at() override, and clone() can cast the result of super.clone().

Before relying on that cast, I need to check that Node.clone() really produces an instance of the runtime class, for example through Object.clone(), and not a bare Node. Otherwise the cast fails. A null token has to survive both construction and cloning. A test should confirm that at() returns the token that was passed in, that at() returns null for the no-argument form, and that a clone is an EmptyInstruction carrying the same token. semanticValidation must still return ReturnsWhen.NEVER.